Several test classes each carry their own copy of the same helper that walks an activity's view tree to find its web view. The duplication is wasteful and risks the copies drifting apart. The tests should share one lookup so all of them find the web view the same way.

In WebContainerTest there is a private webView(activity) that recursively searches activity.window.decorView for the first WebView, descending through ViewGroup children. It fails with "no web view" when none is found. loadedUrl and bridge both use it through shadowOf. StoreShareTest and ShareDialogTest hold the same function word for word. The shared AppRunner test helper already walks decorView to collect texts, so it is the natural place for this lookup. I am moving the search there as AppRunner.webView and pointing the callers at it, rather than inventing a base test class that these tests would have to extend.

The behaviour has to stay identical: a depth-first search that returns the first WebView and fails with the same checkNotNull message. That way lastLoadedUrl, lastEvaluatedJavascript and getJavascriptInterface("android") resolve to the same view as before. AppRunner needs the WebView import. The existing tests that load pages and call the bridge already exercise the lookup, so passing them unchanged is the check.